The tickets tab test suite checks that tapping a parking row opens its parked-in screen. It has no coverage for long-term tickets such as day tickets. We want a test showing that a long-term ticket appears in the tickets list and that tapping it opens that ticket's detail screen. Without one, a regression in this navigation would go unnoticed.

TicketsTest already has a pattern for this. It starts the activity logged in, seeds the stub server in a setUp lambda, waits for StartFragment, taps the tickets nav item, then waits for a row in ParkingItemAdapter and clicks it. The existing parking test then expects a ParkedInFragment on top. Long-term tickets are probably listed through the same adapter, so I can reuse row, clickRow and topController as they are. I'll seed one LongTermTicket in server.longTermTickets for zone 1002, with a freshly added car "XYZ789", the user's first account, and a validity window from now to now plus 86_400_000 ms (one day). That keeps it active. The flag is false and the label is "Day ticket".

Two things need checking before I rely on them. I assume zone 1002 displays as "Kungsholmen Garage", so the row text I wait for and click should match. The detail screen I expect is ObroLixDetailFragment, which means a new import. The test should pin down both that the row appears and that tapping it puts that fragment on top. No production code needs to change.